The favourite-product folder list screen no longer builds against the current shared code. The folder model has moved packages, the created-folder result and the stored user expose their ids under different names, and the base fragment probably no longer declares a screen name to override. The screen should compile again and behave as before: same tracking name, same user id, same folder creation.

Today FavoriteProductFolderNodeListFragment imports FavoriteProductFolder from the old favorite package. It declares screenName with override, builds a new folder from item.folderIdKey, and passes the user id through viewModel.setUserId(user.userIdValue). The surrounding code is moving to a common set of names. The leaf list fragment now uses EditControlFragment.Callback, ToastUtils and renamed binding fields, so this fragment has to follow. I point the import at app.bridge.FavoriteProductFolder and read item.folderId. I assign viewModel.userId = user.userId directly, which matches how the leaf fragment sets viewModel.userId. I keep the constructor arguments as they are: the name, a count of 0 and R.drawable.folder_icon_favorite_product_folder.

For screenName I drop the override keyword and keep the same string, "product_favorites_folder_list". Re-adding an open property upstream is the other option, but the base class probably doesn't declare it any more. I still need to check whether any tracking code reads screenName through the base type, because after this the value could go unused. The null-user guard stays, so a missing stored user still leaves the id unset. A test should confirm that creating a folder adds an entry carrying the id the view model returns, that the view model gets the stored user's id, and that screen tracking still reports this name.